The shared helper class no longer builds against the rest of the project. Several types it refers to have different names elsewhere now. This affects the menu callback parameter type, the encoder registry parameter, and several crash-report model classes: the report, the session, the OS info and the NDK files payload. The class should compile again against the current names. Its behaviour should stay exactly as it is. Every crash-report encoder must still be registered under both the base type and the concrete value type. If either registration goes missing, reports silently fail to serialize.

Right now SharedHelper implements a menu callback whose `onEvent` and `isAllowed` take a `MenuModel`. Its `configureEncoders` takes an `EncoderRegistry`. That method registers each crash-report encoder twice, once under the base class and once under its Value class, as its own comment says. The references to `CrashReport`, `CrashReportValue`, `CrashSession`, `CrashOs`, `CrashOsValue` and `CrashFilesPayload`, and the `MenuModel` and `EncoderRegistry` parameter types, need to be checked against the types the project now declares. Where they don't match, the class fails to compile. `@Override` also rejects the menu methods if their parameter type differs from the interface signature.

The fix is to point each reference at the type that now plays that role. The menu callback interface now uses a parameter type named `b11`. The name is unclear, but the overrides must match it exactly. The registry parameter becomes `EncoderConfig`. For the report pair, `CrashlyticsReport` is declared as extending `Report`. That makes `Report` the base and `CrashlyticsReport` the concrete value class, and both go to `CrashReportEncoder.INSTANCE`. `Session` takes the session base slot, `OsInfo` and `OperatingSystemInfo` form the OS pair, and `NdkPayload` takes the files-payload base slot.

I could add alias classes or an adapter registry under the old names so nothing here changes. That would only add parallel types that every other caller would have to know about. Updating the references keeps one name per concept. The encoder classes themselves (`CrashReportEncoder`, `CrashOsEncoder`, `CrashFilesPayloadEncoder` and so on) keep their names and their INSTANCE singletons.

The main risk is pairing. Encoder lookup is probably keyed on the exact runtime class. If I register the base type but mistype the value type, objects of the concrete class would find no encoder, and this would only show up at serialization time. So I need to keep base with base and value with value, and not swap which encoder goes where. The untouched Value classes such as `CrashSessionValue`, `CrashAppValue` and `CrashFilesPayloadValue` still need a look to confirm they exist under those names. Other implementers of the menu callback interface probably need the same parameter-type update, and the imports in this file have to follow the renames.

A test should build an `EncoderConfig`, run `configureEncoders`, and assert two things. First, `Report` and `CrashlyticsReport` both resolve to `CrashReportEncoder.INSTANCE`. Second, `OsInfo` and `OperatingSystemInfo` both resolve to `CrashOsEncoder.INSTANCE`, and `Session` and `NdkPayload` resolve to their respective encoders. Encoding a `CrashlyticsReport` end to end would confirm the value type is reachable. A small check that `isAllowed` still returns false keeps the callback behaviour fixed.